The product selection listener refers to the activity's contract-number spinner, its adapter and the two repayment queries by names that say "compact" and "total debt". These names no longer match what the activity exposes. Selection should keep working exactly as before under the activity's current names.

When the selected id is 0, the listener disables the spinner, clears its adapter if one exists, notifies it, and then runs the summary query. For any other id it disables the spinner and runs the list query. The spinner stays disabled until that query returns. The activity's members are being renamed across the codebase. SelectionRestorer, for example, now uses contractNoSpinner, contractNoAdapter and pendingSerialNo. So this listener has to follow: contractNoSpinner and contractNoAdapter for the widgets, queryRepaymentInfo for the id-0 branch and queryRepaymentStatus for the other.

I am only renaming here, not restructuring. I keep the null check on the adapter, because it may not exist yet when the first selection fires. I also keep the disable-before-query order in both branches. The comments still say "compact" and could be reworded later. I still need to confirm the two query methods are straight renames of the old ones and not new behaviour. A test should check that id 0 leaves the spinner disabled with an empty adapter and triggers the repayment-info query, and that any other id disables the spinner and triggers the status query.